When someone saves a new group in the create-group screen, the loading overlay stays up in two cases. One is when they pick "Edit" in the dialog listing members that cannot be added, or dismiss that dialog. The other is when the save is refused because there are no members to upload. The screen then looks frozen. The overlay should go away in each of these cases so the user can keep editing.

In CreateGroupActivityNew, saving shows the loading layout before members are checked. When some members cannot be added, a dialog lists them. Its negative "Edit" button has an empty onClick, and the dialog has no cancel listener, so nothing hides the loading layout when the user backs out. The branch with no members to upload shows an error snackbar but also leaves the overlay visible. The fix is to call hideLoading() in the Edit handler, in a new OnCancelListener for back or outside-tap dismissals, and after the no-members snackbar. I am hiding it at each exit point rather than moving the show call later, because the existing flow shows loading up front and the positive path probably relies on that.

The GroupsTest case should pin down each exit. It stores two members so that uploading is refused with no_member_to_upload after the dialog is accepted, and then checks that loadingLayout is GONE. It then deletes one member, saves again, checks the dialog message and that Edit hides the overlay, and finally saves once more and confirms the activity finishes.